The pass screen's config callback is still built on the old single-letter callback, response and model types. Its handlers are both called `a`, and the user fields are read through getters like `N()`, `O()`, `J()`, `K()`, `z()`, `e()` and `P()`. No one can tell which field is points, user id, task limit, app-stop flag, version code or user status without tracing each one. The splash and login callbacks are moving to the standard Retrofit callback and the readable config model, so this one should match. The way it stores prefs and picks the next screen must stay exactly as it is today.

Today `UserPassAdvertiseCallback` implements `d<com.elrotix.bigbite.Fb.b>`, and both of its overrides are named `a`. One takes the call and a `u` response, the other takes the call and a Throwable. The success path reads the body through `response.a()` and logs it via `activityLogger.log` and `appSession.a`. It stores the list from `b()` in `pass.registeredUsers`. Only if that list is non-empty does it cache the serialized response and read from entry zero: user id, the two task limits, the points (written only when not empty), the app-stop flag, the version code and the user status. Each field is cast to `Fb.b.a` and read through a getter whose meaning is unclear from its name. The code then compares the parsed version code to `pass.versionCode` for exact equality. It goes on only when the app-stop flag is "0", and when the user status is "0" it shows the active-user dialog instead of navigating.

The trouble is readability and consistency, not behaviour. Every field access is an unlabelled letter. The splash and login callbacks are moving to `retrofit2.Callback<AppConfigResponse>` with `onResponse` and `onFailure`, and the splash callback uses the named getters on the config model. Leaving this class on the old types would keep two vocabularies for the same payload. It would also keep a dependency on the `Vb` and `Fb` types that the other callbacks are dropping.

So I switch the class to implement `Callback<AppConfigResponse>` and import `Call`, `Callback` and `Response` from retrofit2. The body comes from `response.body()`, the list from `getData()`, and each entry is cast to `AppConfigResponse.AppConfig`. The named accessors replace the letters, mapped the same way the splash callback uses them: `getUserEarnedPoints`, `getUserId`, `getTask1`, `getTask2`, `getIsAppStop`, `getAppVersionCode` and `getUserStatus`. Logging goes through `activityLogger.debug` and serialization through `appSession.toJson`, matching the sibling callbacks. I could just rename the letter methods in place, but the splash and login callbacks already show the standard Retrofit interface plus the model as the pattern, so I follow it.

The control flow stays the same, because this is a rename and retype, not a logic change. It still takes entry zero after the `size() > 0` check and compares with `==` against `versionCode`. It still treats only "0" as "continue" for the app-stop flag and "0" as "show dialog" for user status, and it still skips writing points when the string is empty. The failure handler becomes `onFailure`, still logs the message and still calls `call.cancel()`. The inline comments that name `b()`, `e()` and `P()` need rewording to the new getter names, or they will point at methods that no longer exist here.

Some things outside this class need a look. `UserPass.registeredUsers` is probably typed against the old item class, and it has to hold `AppConfigResponse.AppConfig` for the cast and assignment to line up. `activityLogger` needs a `debug` method and `appSession` a `toJson` method, which the other callbacks already rely on. Wherever `UserPass` enqueues the request, the service interface has to return `Call<AppConfigResponse>`.

A test should feed `onResponse` a response whose body holds one `AppConfig`. It should check that the user id, both task limits, the points and the cached JSON land under their `PrefKeys`, and that an empty points string leaves the stored points alone. It should cover a version mismatch, an app-stop value other than "0", and a user status of "0", confirming that each goes to its own dialog or screen. It should also confirm that a null body writes nothing, and that `onFailure` cancels the call.